Queries through the provider's query method do not fully honour what the URI match sets up on the query builder. Only the tables and the join codes' appended where conditions are carried over into the statement that runs, so other settings on the builder, probably its column mapping and distinct flag, are dropped. Joined URIs can then return unmapped or ambiguous columns, or duplicate rows. Queries should run exactly as the builder is configured, still keeping the join conditions ahead of the caller's selection.

Right now the query method takes the configured builder apart. It reads getTables(), then hands the caller's columns, a selection made by joining computeWhere(null) with the caller's selection through DatabaseUtils.concatenateWhere, groupBy and sortOrder to a fresh SupportSQLiteQueryBuilder, and runs what that creates on the account's readable database. Anything else the match code set on the builder never reaches the SQL. Most likely that is the projection map and the distinct setting, which only come into play when the builder builds the statement itself. That is where columns for joined URIs would be qualified or renamed.

Rather than copying each setting across one by one, which would break again the next time the match code sets something new, I let the builder produce the statement with buildQuery(columns, selection, groupBy, null, sortOrder, null). I wrap it in a SimpleSQLiteQuery along with selectionArgs so it can still run through SupportSQLiteDatabase. buildQuery already puts the appendWhere part before the caller's selection, so the ordering of conditions, and therefore of the bound arguments, stays the same. Having and limit are passed as null, and the old path set neither. The DatabaseUtils and SupportSQLiteQueryBuilder imports go, and SimpleSQLiteQuery comes in.

The cursor's notification uri handling after the query stays as it is. A test should query a joined URI with a projection that relies on the builder's column mapping and check that it gets the mapped values back. It should confirm that the join's appended condition and a caller selection with arguments are both applied, and that a match without appended conditions still works when the caller passes no selection.